In QuizActivity, several names say something other than what the code does. The method that starts the quiz countdown timer is called setActionListeners, and the Person field for a finished score is called pabj. The names should describe the behaviour so the quiz flow is easy to follow. Behaviour must not change.

In onCreate, QuizActivity sets the blink threshold and then calls setActionListeners. That method registers no listeners. It builds a CountDownTimer from totalTimeCountInMilliseconds with a 500 ms tick, yet anyone reading onCreate would expect click handlers to be wired there. I'm renaming it startCountDownTimer to match what it does. The field pabj holds the Person built from name, score, took_time and level just before it goes into pps, so person is the honest name for it.

Both identifiers look private to this class: the method is declared private, and the field has package visibility. I still want to search the package for any other reference to pabj before renaming it. The same cleanup applies elsewhere. In ScoreDB, the lang and languageList names become level and levelList. The AD_UNIT_ID and AD_UNIT_ID1 constants in GetAnswers and ViewScore get renamed by ad type, and convertView gets its usual casing. None of this changes behaviour, so there is nothing new to test. A compile and a quick quiz run to confirm the timer still starts and the score is saved is enough.